The category-wise document screen has code that is hard to read and review. Its activity-result handler compares the result code against a bare -1 where a named result would say what is meant. The success dialog uses an odd binding name and computes a file-name substring it never uses. The zip-creation helper names its parameters and buffer strArr, str and bArr, which hide what they hold. A reader should be able to tell at a glance what each piece does, and the screen should behave exactly as it does now.

In onActivityResult, this screen checks `resultCode == -1` before reading the intent's data URI and passing it to DocUtils.saveTreeUri. That -1 is the value Activity defines for a successful result. RESULT_OK is the same constant, so writing RESULT_OK changes nothing at run time. It does make the intent clear, and it matches what a reader expects from an Android activity. I am keeping the condition exactly as strict as it is. The null-intent case is the same before and after, so this is not the place to change it.

In showSuccessDialog the binding variable is called `dilog`, which reads like a typo. I'm renaming it to dialogBinding and updating every use: the root view passed to the builder, btnShare, btnOpen, pathText and nameText. The method also computes `substring` from the text after the last slash in path and never reads it. I'm deleting that line. Before I do, I want to confirm nothing later in the method refers to `substring`. If something does, I'll find that out at compile time, not at run time. The path shown in pathText still comes from file.getParent() with the "/storage/emulated/0/" prefix replaced by "Internal Storage/", so the dialog text doesn't change.

createZipFile(String[] strArr, String str) gets the names paths and zipPath, and its 2048-byte buffer becomes `buffer`. The body keeps its logic. It uses try-with-resources for the output stream and each input stream. Each entry name is the text after the last "/". Reads go in 2048-byte chunks until read returns -1. The doc comment already describes the 2048/2048/904 split and the exception path that returns false, and those still hold. The method is public, so I'll check callers, but renaming parameters doesn't affect them because Java calls are positional.

The same kind of cleanup is happening in related activities: `new ColorDrawable(0)` becomes Color.TRANSPARENT, and vague locals are renamed. Files that start using Color need the android.graphics.Color import. In this file I'm only touching the three spots above. I'll leave out larger restructuring such as handling duplicate entry names in the zip. It would change behavior, and this work is purely about readability.

A test should show behavior is unchanged. Zipping two files of known size should produce entries named after their last path segment, with identical content. A missing input path should still make createZipFile return false. On the result side, RESULT_OK should still lead to saveTreeUri being called, and any other result code should not.